Voice recording and playback in the app's JavaScript bridge break in several ways. If the microphone is busy when a page asks to start recording, that request fails, and every later start attempt fails too until the app restarts. Stopping when nothing is recording can crash the app. Players that finish or are stopped while paused are never released. Devices on API level 18 try a JavaScript callback method that only exists from KitKat on. Recording should recover after a failed start, stop should be harmless when idle, players should be freed, and callbacks should reach the page on every supported version.

Today `stop(boolean)` calls `mRecorder.stop()` without checking for null. So a page calling stop when nothing is recording, or after the end-of-recording path has already cleared the recorder, throws. The catch blocks make this worse because they call `reset()` and `release()` on `mRecorder` too. If the field is null there, the handler itself throws a NullPointerException. I'll return the empty result at once when there is no recorder and guard both catch blocks. The test should pin this: stopRecord after recordEnd calls back with "stop" and an empty string.

The busy-microphone case is the bigger problem. In `passPermissons` a recorder is built only when `mRecorder == null`. If setup then throws, both catch blocks report code "0001" but leave the half-configured recorder in the field. The next startRecord sees a non-null recorder, skips creating a new one, and probably hits the broken instance again. I'll record whether this call created the recorder and tear it down on failure only in that case. Clearing it whenever an error occurs would also destroy a recording that was already running when a second start came in. A test should make the microphone busy, check that the "0001" callback arrives, then record normally and get a good stop.

Playback has two leaks. `_onCompletionVoice` drops `mPlayer` without calling `release()`. The stop path releases the player only inside the `isPlaying()` branch, so a paused or finished player keeps its native resources and the field stays set. I'll release on completion, and in the stop path move the release and nulling outside the `isPlaying()` check. `stop()` is still only called while playing.

The callback dispatch checks against `JELLY_BEAN_MR2`, which sends API 18 devices to `evaluateJavascript`. That method only exists from KitKat, so on those devices the callback would probably fail with a missing-method error. The threshold becomes `KITKAT` so that level 18 uses `loadUrl`. The bridge class has the same check and needs the same fix, so both places behave the same. I should also search the project for any other copy of this version check.